When the router plans a route, both the start and the destination snap to the start point of their nearest street segment. The snap ignores which end of the segment is closer, so a route can begin or end a whole block away from the requested spot. Each end should snap to the nearer end of its segment. Start and destination should never collapse onto one point.

Right now generateRoute takes startLocationOnPath and destinationLocationOnPath and always uses getSegment().getStart() for both. If the requested destination lies close to the far end of its segment, the route stops short at the segment's start, and the same happens at the origin. A second problem comes from this: when both requested points fall on the same segment, both snap to the identical point, so the router gets a degenerate start-equals-destination request. The LocationOnPath already carries getDistanceAlongSegment and getDistanceToSegmentEnd, so I can compare those two and pick the closer endpoint. Ties go to the start, to keep the old behaviour where it is ambiguous.

I'll put this in a small static helper that takes the location and an optional point to avoid, identified by getPointID. The start resolves first with nothing to avoid. The destination then avoids the chosen start and flips to the other end of its segment if it would collide. Flipping only the destination keeps the start stable. The GTNodes and makeGTRouteFromCandidate then receive the new points unchanged. Tests should pin down that a route from S to D ends at D through the expected streets, that it still ends at D when a street D lies on is excluded, and that an unreachable destination reports noRouteBetweenThesePoints.